Several UI test classes each carry their own copy of the same helper that reads a view's text by id. Some also carry copies of a helper that finds a list row showing a given text. Other tests reach into LeadsTest just to borrow its copy. These small helpers should live in one shared place, so the tests stop drifting apart and stop depending on each other.

In FreeLeadDashBoardActivityTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. LeadsTest, ProductCatalogueActivityTest, GRNActivityTest and ListingActivityTest each have the same body. GRNActivityTest and ListingActivityTest also each carry a row(RecyclerView, String) that measures and lays out the list at 1080 wide, then scans the children's visibleTexts. ProductImageTest and LeadFollowUpTest call LeadsTest.text, so one test class depends on another.

AppHost already holds shared helpers like visibleTexts, so I'll move text and row there as public statics and import them statically. Then each call site keeps its short form. In this file, the only edit is the static import plus deleting the private copy and the now-unused TextView import. The callers of LeadsTest.text switch to AppHost.text. Behaviour must stay the same, so the existing tests passing unchanged is the check.